The login paths do not agree on how they start usage tracking and record a login. The device-verify logout screen still uses the older analysis classes and the older data-collection call, while the main login, WeChat login and the login request have moved to a shared app-wide timer and a common login recorder. This leaves two parallel ways of doing the same thing. A login through the device-verification screen should start the same timer and record the login the same way as every other login path, so the analytics stay consistent.

In LogoutDeviceVerifyActivity, both successful-login branches fetch an AnalysisThread from BaseApplication through getAnalysisThread(). They set a two-minute interval (1000 * 60 * 2) and call start() on it. After login, the code sends the user info through DataCollector.collectLoginInfo and then calls new LoginAnalysis(activity).upload(uid). Meanwhile BaseApplication is gaining a lazily created, app-wide AnalysisTimer behind getAnalysisTimer(). LoginActivity and WXEntryActivity now use that timer, and LoginRequest records logins with LoginRecorder.record. This screen is the one left on the old names, so it would either fail to compile or drive a second, separate timer.

The fix here is only a switch to the shared pieces. Both timer spots should ask for getAnalysisTimer() and keep the same two-minute interval and start() call. The collection call becomes Analysis.loginUser2(uid, username), and the upload becomes new LoginRecorder(activity).record(uid). I could leave the old AnalysisThread accessor in place beside the new one, but then there would be two timers that each count usage time. One shared instance is the point of the new accessor. I keep the try/catch around the Analysis call as it is, so a failure in the analytics code never breaks login.

The imports need to change to match. I should also check the project for any other callers of AnalysisThread, LoginAnalysis or DataCollector. A test should confirm that this screen and LoginActivity get the same timer instance, and that calling start() twice does not create a second schedule. It should also confirm that record is called once per successful login with the right uid.